In the room mic settings dialog, the keyboard is reported as shown even when it is hidden, on devices that have a navigation bar at the bottom. The gap the nav bar leaves under the visible frame gets counted as keyboard height. Only a real on-screen keyboard should count as shown, so that code relying on this check acts correctly.

Today `isKeyboardShown` reads the decor view's visible display frame into a rect and takes the root view's height. It subtracts `rect.bottom` from that height and returns true whenever the result is above zero. On a device with a bottom navigation bar, the visible frame stops above the bar even with no keyboard up. That leftover is positive, so the method wrongly returns true. I'll take the bottom navigation-bar inset from `ViewCompat.getRootWindowInsets` on the decor view, using `WindowInsetsCompat.Type.navigationBars()`, and subtract it as well. That way only space beyond the nav bar counts.

The root insets can be null, for example before the view is attached. In that case I treat the nav bar height as zero, which keeps the old behaviour. I'm staying with the frame-difference approach and not switching to the IME inset type, because the javadoc and the threshold logic stay close to what callers expect. I'll update the comment to mention the nav bar.

A test should cover these cases:
- No keyboard and a nav bar: the method returns false.
- Keyboard up: it returns true.
- Null insets: it still returns true when the frame is clearly shortened.